This class is full of leftover local variables that are declared and never read. Many request methods declare a `boolean ch` that goes unused, a few declare an unused `check`, and the two paging loops keep `temp` and `i` counters that do nothing. In the service-status update, an else branch exists only to set one of these dead flags. The clutter hides what each method actually does and triggers unused-variable warnings. I want these dead declarations and assignments gone, with every method behaving exactly as it does now: same requests, same delimiters, same paging.

Many of the TLV request methods start the same way. They set `check`, call `tlvObj.setTlv(n)`, set a delimiter, declare `boolean ch = false`, turn on `dblib.skip_db_exec`, and call `do_all_network()`. Nothing after that declaration reads `ch`. The same goes for `check` in `insert_Stock_items_into_tinvitemtbl`, `get_vendorname_using_userid_from_usertable` and `edit_stock_sales`. In those three methods only `query`, the request type and the loops do any work. Each of these is a declaration with a literal initializer and no side effect, so deleting it cannot change behavior. The compiler will flag any later reference I overlook.

I leave `check` in the other methods. It is probably read further down where the error-code handling sets and returns it. I only remove it where it is plainly never used. Where I can't confirm a variable is dead, I keep it.

`update_Service_status_ito_tservicerqsttlb` needs more care. There `ch` is declared and then assigned in both arms of an if/else. The true arm sets `dblib.pme.delim` and `log.delim` to "\\." and then sets `ch = false`. The else arm contains nothing except `ch = true`. Since nothing reads `ch`, the whole else arm is dead. I drop it and the assignment in the true arm, and keep the if with its two delimiter assignments. The method then sets `dblib.pme.delim` again after the conditional anyway. That redundancy isn't part of this cleanup, so I leave it.

The two paging loops, one in the method that calls `generic_clear_list_fn(type)` and one in `get_generic_ex`, both declare `temp` and `i`. `i` is never used. `temp` only relays `glbObj.to_row` into `glbObj.from_row`. Assigning `glbObj.from_row = glbObj.to_row` directly does the same thing in the same order. The next line then computes `to_row` from the new `from_row` plus `req_count`, which stays at 300, so the window advances exactly as before. I keep `ret`, because it holds the result of `getRecordCount` and the loop depends on it. I also consider pulling the two nearly identical loops into one helper. That would be a structural change that needs its own review, so I only tidy the locals here.

In `getRecordCount`, the local that holds the parsed field is called `maxRecords`. It comes from the last `&`-separated segment of the receive buffer, split on `#` and then `_`, taking index 1. I rename it to `col_count` so the name stays closer to the value actually taken from the string. It is still parsed and returned the same way, and the method's name and signature don't change, so callers are unaffected.

No other file has to change, since everything I touch is method-local. For verification, behavior should be identical. A paging test should check that `from_row` takes the previous `to_row` and that `to_row` advances by `req_count` on each pass. A test of `getRecordCount` on a sample buffer should return the same integer as before. The service-status path should still leave `dblib.pme.delim` at "\\." whichever way the branch goes. A clean compile with no unused-variable warnings for these names is the other check.